The setup account info screen in the ui8 package still binds to the legacy manual-register layout, through its generated ManualRegisterBinding3 class. That ties this ui8 fragment to an old layout. It should use its own ui8 setup-account layout so the two screens can change independently.

SetupAccountInfoFragment keeps its view binding in a field typed ManualRegisterBinding3, imported from com.prilenia.databinding. So it inflates and reads views from the manual-register layout, which probably belongs to an older registration flow. The fix is to point the fragment at a dedicated layout whose generated binding is FragmentSetupAccountInfoUi8Binding, and retype the field and import to match. I prefer this to editing the old layout in place, because that layout may still serve the other flow.

The new layout file itself has to exist. It must expose the same view IDs and data variables the fragment uses, such as the fields in SetupAccountFields and the photo and password controls, or the generated accessors won't compile. The DataBindingUtil inflate call probably needs the new layout resource too, which I still need to check. A test should confirm the screen inflates and that existing-user and photo flows still bind correctly.